The UserSearch model, like the other model and request/response classes, maps its JSON keys with the in-house `LookupName` annotation. The project wants these classes to use Gson's standard `SerializedName` annotation instead. Then serialization relies on the library's own key mapping and every model follows one convention. The wire key names must stay exactly as they are today.

Right now UserSearch marks most of its fields with `@LookupName`, for example "look_for", "age_from", "hheight_from", "place_for_meet" and "max_distance". The fields `car` and `type` have no annotation, so they go out under their Java names. I want to swap to Gson's `@SerializedName` and keep every string value character for character. That includes the odd "hheight_from"/"hheight_to" keys, which map to `heightIdFrom`/`heightIdTo`. The reason for the spelling is unclear, but the server presumably expects it, so I won't "fix" it. The `NumberParser` import stays, and so do the unannotated fields, which Gson will serialize under their field names.

This is a coordinated move. Feed, which embeds UserSearch under "user_search", changes the same way, and so do the response wrappers, ListItemsData's "has_more" and the request bodies like AbuseBody and VoteBody. Any Gson setup that registered special handling for `LookupName` probably needs a look so nothing still depends on it. A round-trip test should pin down that a UserSearch serializes to the same keys as before, especially the "hheight_*" pair and "max_distance". It should also check that a Feed with a nested user_search still parses.